The access tests repeat themselves. The native subscription screen and the web subscription screen each have their own test that a logged-out reader who picks a plan is sent back with a login request. The two tests check that promise to different depths, and one of them skips finishing and the result code. I want one test that holds both screens to the same checks. I also want a smaller product fixture, tidier imports, and the trailing check dropped from the home-action test, where it pins an incidental detail.

Today two separate tests cover the logged-out plan tap. planTapLoggedOutAsksLogin builds SubscriptionNativeActivity, calls onSubscribeClick with "p1", "t1" and a product. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries LOGIN set to true. webPlanLoggedOutAsksLogin builds SubscriptionsActivity, pulls the JSBridge interface off its WebView, calls shareData("p1|t1") and idles the looper. Then it asserts only the LOGIN extra. The web path is never checked for finishing or for the result code, so the web flow could stop finishing while the native flow keeps finishing, and nothing would catch it.

I fold both into one test, loggedOutPlanAsksLogin. It drives the native screen and the web screen, idles once, and then runs the same three assertions over each activity in a loop. This keeps the contract in one place. If the expected result ever changes, there is one block to update, and the two screens cannot drift apart without a failure. I could keep two tests and copy the stronger assertions into the web one. That still leaves two copies of the same expectation to maintain, and the point is to state it once. The cost is that a failure message names the loop variable rather than the screen. Since the assertion order is the same for both, the stack trace does not show which iteration failed.

The product() helper builds a ProductDetails through its private String constructor. It currently takes an id parameter and carries title, name, description, offer tags, base plan id and full pricing-phase fields. As far as I can tell, every caller in this class uses the default "p1". The activities under test probably read only the product id, the offer token and the first pricing phase's currency and formatted price. So I drop the parameter and keep a minimal JSON with productId, type, one subscriptionOfferDetails entry with an offerIdToken and productId, and one pricing phase with priceCurrencyCode and formattedPrice. One risk remains: ProductDetails parsing may insist on a field I drop, such as name or title, or a pricing phase's micros or period. I need to run the suite to confirm that parsing still succeeds and that the plan list still renders "INR 99.00" wherever a test expects it.

The last test in the class receives a RESULT_OK from the native activity and waits for the host to finish. It asserts ACTION equals "HOME" and also that no further activity was started. The second assertion ties the test to whether anything else gets launched along the way. That is not the behaviour this test is about, so I drop it and keep the HOME action check as the real contract.

The imports collapse to wildcards for the billing client, app activities, fragments, utils and the JUnit Assert members. SettingsTest and the search test get the same treatment, so the test sources stay consistent. I need to make sure no wildcard brings in a name that clashes with one already used here. Since the utils package now comes in whole, I should check it for any class that shadows a name from the other wildcard imports.

The merged test has to pin three things for both screens: the activity is finishing, the result code is RESULT_OK, and the result intent's LOGIN extra is true. The native call happens before the web activity is built. The shared idle then covers any posted work from the web bridge, and the native assertions still hold afterwards, since its result is set synchronously.